The code that drags a finger across the middle of the screen is duplicated. One copy sits in the home window test and another in the scripted Launcher. They have already drifted, because only the test's copy waits for the page turn to settle. Tests and scripts should share one swipe that behaves the same everywhere and leaves the screen settled before the next check.

Right now HomeWindowTest has its own private swipe(boolean left). It builds a DOWN event at 0.8 or 0.2 of the decor view's width, five MOVE events toward the mirrored x, and an UP event, all at half the height. It then calls app.pass(0) and app.settle(). Launcher has a near-identical private swipe that computes `to` explicitly rather than as width minus from. Its real difference is that it never passes or settles afterwards. A "swipe" step in a script therefore probably leaves the ViewPager mid-scroll when the next command runs, while the test's copy does not have that problem.

I'll move one version into Harness as a public swipe(boolean left) that includes the pass and settle. It lives there because both callers already hold a Harness and the helper needs only activity, pass and settle. The test and the Launcher's "swipe" case will call app.swipe, and the MotionEvent imports and the Launcher's SystemClock import will move with the method. Keeping the settle step is deliberate, so script runs gain it. The existing test, which swipes left twice and right once and checks the lit navigation item after each, should keep pinning down that a swipe turns exactly one page and that the turn has finished before the assertion.